OnboardingViewModel checks its constructor parameters and compares intents through calls on wq2, with methods named p and k. These names say nothing about what they do, and they differ from the other view models in the project, which are moving to the standard Kotlin runtime helpers. The file should use those standard, readable calls so it is consistent and easy to follow, with no change in behaviour.

Right now the constructor calls wq2.p on both injected use cases with their parameter names, and handleIntent calls wq2.k to compare the cast intent with CompleteOnboardingIntent.INSTANCE. From how they are used, p is probably the not-null parameter check and k an equality test. The names are unclear, though, and the sibling view models such as MoreScreenViewModel and NotesPresenter are being moved to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics here and switch to checkNotNullParameter and areEqual. The calls keep the same arguments and the same parameter-name strings, so any null-parameter failure should still name the same argument. Before swapping, I still want to confirm that wq2's p and k really match those two Intrinsics methods.

I'm deliberately leaving the control flow alone. The cast to CompleteOnboardingIntent still runs before the comparison, so the ClassCastException the comment describes stays as it is. The persist-then-publish steps are untouched. The continuation type uc also has an unclear name, but renaming it goes beyond this swap, so it stays for now. A test should check two things: constructing with a null use case still fails naming that parameter, and handling CompleteOnboardingIntent still writes "user_onboarding" as true.